The drop slot widget, like the other widgets and screens, calls scene2d through short, unclear names (a base class `e`, a listener type `c_2`, methods like `p0`, `g0`, `r()`, `i(delta)`). That makes it hard to read, review or change. Its comments also call the shrink effect "hover scaling", though it reacts to the tile being pressed. I want the slot written against the normal, named libGDX API, with field names and comments that describe the real press behaviour. It must look and act exactly as today: same size, centred origin and label layout, and the same shrink-while-pressed feedback.

Today the slot extends `e` and adds two children through `p0`: an image built from `styled.getImage()` and an `AutoFitLabel`. The label gets `W(65, 65, 125, 125)` and `w0(1)`. The slot itself is placed with `d0(x, y)`, sized with `i0(263, 248)` and given `b0(1)`, and it registers a `c_2` listener through `k`. The per-frame method `i(delta)` calls `super.i`, then flips a `hovering` flag. It calls `g0(0.92f)` once when `dragSource.r()` turns true and `g0(1)` once when it turns false. I read this as a Group holding an Image and a label with setBounds, setAlignment(Align.center), setPosition, setSize, setOrigin(Align.center), and addListener of a ClickListener. `i` is act, `g0` is setScale, `B0` is setText, and `r()` is the listener's isPressed.

The trouble is purely readability. The names hide what the code does, and the names `dragSource` and `hovering` actively mislead. `r()` is the pressed state, not hover and not a drag source. So I'll name the listener after what it is and rename the flag to `pressed`. I'll also fix the field and method comments so they speak of press scaling in `act`. I'm keeping the edge-triggered shape on purpose. I won't call setScale every frame from `isPressed()`, because the flag means setScale runs only on a change of state. Any scale action on the slot is then not overwritten each frame. The `@Override` on `act` also makes the compiler confirm it really overrides the base method.

Every literal value stays. `Align.center` should equal the old `1` passed to `w0` and `b0`, and the bounds 65, 65, 125, 125 and size 263×248 stay the same. Still to check: `StyledImage.getImage()` must return a Drawable. `AutoFitLabel` must expose setBounds, setAlignment and setText, probably by extending Label. NumberCard, LevelSelectScreen and ExitConfirmScreen get the same treatment in the same pass, so shared helpers such as the atlas lookup need consistent signatures.

A test should pin down several things. Scale becomes 0.92 while the listener reports pressed and returns to exactly 1 on release. setScale fires once per transition rather than every frame. After construction the slot has size 263×248 and a centred origin. The label sits at 65, 65 with size 125×125 and centred text. setAnswerText updates the label's text.